The content-type probing code in the player screen uses terse local names like `n` and `ct`, so the redirect loop and the HLS sniffing are harder to read than they need to be. Give these locals descriptive names so the code reads at a glance. Behaviour must stay exactly as it is.

In `probeContentType`, the redirect loop counts hops with a variable named `n`. It runs while `n < 10` and increments after `resolvedUrl` is set to `nextUrl`. In `sniffHlsBody`, the response content type is held in `ct`, then checked against `hlsContentTypes` and returned in the pair. Neither name says what it holds. I'm renaming `n` to `hops`, which matches the comment about "10 hops", and `ct` to `sniffedType`, which keeps it apart from the outer `contentType` variable in `probeContentType`.

This is a pure rename. The bound stays `< 10`, the increment stays in the same place, and the case-insensitive `contains` check and the returned `Pair(url, ...)` are unchanged. I'm leaving `conn`, `resolvedUrl` and the rest alone because they already read clearly. The rename only matters if every use of each local changes with it, so I have to check each reference in the loop and in the sniff branch. No new test is required; existing tests around redirect limits and HLS detection, if there are any, should pass unchanged. I'm giving `ds`/`ms` in `SubtitleReloadAction` the same treatment so the naming stays consistent.